On the OTDR details screen, the test countdown is unreliable. The progress percentage and remaining seconds can skip or repeat a value, and the end-of-countdown check can fire late or out of step with what is displayed. Leaving the screen mid-test also leaves the countdown timer, the pending timeout and the location client alive. The countdown should tick once per second, match what is displayed, and stop completely when the screen closes.

The timer task reads `nowTestTime` on its own thread, then posts a Runnable to the UI thread that both displays the progress and increments `nowTestTime`. Two problems follow. The end check `nowTestTime >= testTime` runs before the posted increment has happened. The displayed value also depends on when the UI thread gets to the Runnable, so ticks can collide or lag. I'll capture the current value into a final local, `current`, and increment on the timer thread before posting. The UI Runnable then shows `current` and the end check uses `current`, which keeps them consistent. The integer division `current * 100 / testTime` still needs a non-zero `testTime`, as the comment says. When the countdown reaches `testTime`, the timer cancels and posts the 10 s timeout `runnable`.

In `onDestroy` only `super.onDestroy()` and `stopLocation` are called today. I'll also call `mlocationClient.onDestroy()`, cancel `timer` if it is non-null, and remove `runnable` from `handler`, so a destroyed activity gets no callbacks. A test should check that progress steps 0, 1, … up to `testTime` with no repeats, that the timeout is scheduled exactly once, and that nothing fires after destroy.